Every provider factory wraps its module's return value in a call to the helper `e_2.e`, and that name says nothing about what the call does. Readers of the dependency-injection code have to look it up each time. The wanted outcome is for these call sites to read as what they are: a check on what a provides-method returns. Behaviour should stay the same.

In this factory, proxyProvideCalneRiaPermissionCache passes the result of instance.provideCalneRiaPermissionCacheDataSource(storage, gateway, repository) through e_2.e before returning it. Many other factories follow the same pattern, including ResourceProviderFactory, ProfileFactory, CacheFactory, TaxiRequestFactory and StateFactory. The helper probably guards against a module returning null, but the names e_2 and e give no hint of that. I am giving the class and method names that describe their purpose, Preconditions2.checkProvidesReturn, instead of adding a comment at each call site. A comment would have to be repeated everywhere and would drift, whereas the name itself travels with every call.

This is a rename only, so the wrapped expression and the return type stay the same. The import in this file changes from di.e_2 to di.Preconditions2. Other files use the fully qualified di.e_2.e and need the same edit. I still need to search the project for any leftover references to e_2, including the helper's own declaration, and to check whether an error message mentions the old name. A test should confirm that a non-null value passes through unchanged and that a null return still fails exactly as it did before.